When the card terminal returns its EMV data for a chip card payment, the tender keeps only the raw hex string. Its individual EMV properties stay empty: application ID, AIP, response code, TVR, transaction date, cryptogram, ATC, unpredictable number and the others. Anything that reads those properties gets nothing unless some other path fills them. Setting the ICC data should be enough to fill every property the tender already has for a tag it carries.

Today `setIccData` on `ICCTenderPayCard` stores the string and fires the "iccData" property change, and that is all it does. The class already has fields for the EMV values, such as `aID`, `tVR`, `cryptogram`, `aTC` and `unpredictableNumber`. Nothing fills them from the terminal's BER-TLV blob. The terminal's answer carries all of them in that one string, so the gap is in the tender itself.

I want the parsing inside the setter, not in a separate parser the caller has to remember to run. That way every place that sets ICC data fills the fields, including the terminal answer and a tender rebuilt from stored data. The walk is simple. If the first tag byte has its low five bits all set (0x1F), the tag is two bytes; otherwise it is one. Then comes a one-byte length, then that many bytes of value. The loop runs only while at least four hex characters remain. The value's end is clamped to the string length, so a short final value is cut rather than throwing. A null string skips parsing. Tags I don't know are stepped over.

Most values are kept as hex text. The exceptions are 9A, where YYMMDD becomes "20YY-MM-DD", and 9C and 9F36, which are parsed as hex ints, and 9F37, which is parsed as a hex long. Only the single "iccData" change event fires; the other fields are set directly.

A test should feed a string that mixes one-byte tags (4F, 95, 9A) and two-byte tags (9F26, 9F37). It should check each field, the date format and the numeric conversions. It should also cover a null value, an unknown tag between known ones, and a truncated last value.